The bats-and-positions tests reach the box position, bat position and bats-list screens through launcher calls from a bare, empty activity, with starting values the test makes up. Nothing checks that the account screen's position tiles or the profile tab's Bats tile open those screens, that a changed position comes back to the account screen and shows there, or that the texts read are drawn legibly. These tests should start from the real screens a user taps, with a new account's starting values, and should check what the user actually sees. Otherwise a broken entry point or an unreadable label goes unnoticed.

Today the test class builds a plain `Activity` as `host` in the `@Before` method. It calls `ActivityLauncher.openBoxPosition`, `openBatPosition` and `openClubs` on it, then builds the started screen from `shadowOf(host)`'s next started activity. The positions test opens the bat screen at 9 and expects 8 after one left click. That value comes from the test, not from anything an account has. The result intents are only returned and asserted, and no screen ever receives them. So the account screen's handling of the result is never exercised.

The need is to test the app as a user reaches it. For positions that means `AccountTest.openAccount()`, then clicking `layout_1` and `layout_2` inside the `view_3D` block. A new account starts at grip 7_2 and bat 5. After one grip down click and one grip left click, the box result should carry 8 and 3. After one left click on the bat screen it should carry 4, not 8. I also want to prove the round trip. So `resultOf` takes the account activity and, after checking `RESULT_OK`, calls `receiveResult` on the account's shadow with the started intent and the result. The test then asserts that `tv_arraw_text1` reads "8_3" and `tv_arraw_text2` reads "4". `resultOf` becomes static because it no longer depends on instance state. With `host` gone, the `ActivityLauncher` import goes as well.

For the bats list, I use the profile tab's Bats tile (`profile_info_03_view`) from `SubUserListTest.profileTab()`. `theBatsListOpenedAgain...` already uses that tile, twice, inline. A small `bats(MainActivity)` helper can replace both copies and also serve the added-bat test. It has to idle the main looper before the click, because clicks are debounced one per looper pass. Without the idle, the second opening of the tile from the same main screen would probably be swallowed. I'd rather idle in the helper than rely on each caller.

Text should be read through `OnScreen.seen`, which the neighbouring tests use, so each assertion also checks that the label is actually visible. That needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like `BalanceIntroductionTest` and `SubUserListTest`. This also changes the list check. The current loop measures the recycler with zeros, lays it out at 480 by 1600 by hand, and walks `getChildCount()`. That is a made-up size, and it only covers rows that happen to be attached. Instead I walk adapter positions 0 to 5, the six items the idle condition waits for. Each row comes from `BalanceIntroductionTest.row`, which scrolls to the position, idles, and returns the view holder's item view. That helper is package-private in another package, so it has to become public. Header rows have no `club_make`, so the null check stays, and only bat rows are collected, with make and model both read through `seen`.

The other tests that used `ActivityLauncher` with a host change the same way. `SubUsersTest` goes through the players list's add button, and the balance preparation test goes through the club list. That work belongs to those files.

The tests should pin down several things. Both tiles open the right screens from the real account and profile tab. The default positions move to 8_3 and 4, and the account screen shows those values after it receives the results. The added bat shows "Ashgrove Maple Pro 271" and "Wood 33''" legibly. A reopened list, including a bat added on another phone, lists the three makes and models in order.